The product screen's code is hard to follow because its variables carry meaningless names. The dialog values sit in user1, pass1, user2 and pass2, the selected product's name is held in bd, the shop id is read into me, and the method that shows the order dialog is called alrtme. Anyone reading the add-to-cart path has to trace each name back to its EditText to know which argument of addOrder is the quantity, the price, the bonus or the percent. The wanted outcome is for these names to say what they hold, with behaviour left exactly as it is now.

Right now the row-click handler in ProductActivity stores the tapped product's name in a field called bd and shows a dialog. When "Done" is pressed it reads quantity and price into the locals user1 and pass1, and bonus and percent into the fields user2 and pass2. Quantity and price must not be empty. If percent is empty, it calls db.addOrder with "0" as the last argument; otherwise it passes pass2. addOrder takes eight arguments in a fixed order: product name, login id, shop id, price, quantity, bonus, myname, percent. With names like these, nothing on the page tells the reader whether pass1 belongs in the fourth slot or the fifth. The only way to check is to follow each name back to its EditText.

The cause is naming alone. The logic is fine as it stands, and the existing comments already try to explain it ("user2 and pass2 are fields, so they keep the last dialog's bonus and percent after it closes"). So I want the names to do what the comments are doing. I'll rename user1 to quantityText, pass1 to priceText, user2 to bonusText, pass2 to percentText, bd to selectedProductName, me to shopId, and alrtme to showOrderDialog. The "Text" suffix marks these as the raw strings from the dialog rather than parsed numbers. That matters because the comment notes that MainActivity later parses them with Float.valueOf.

I considered a bigger cleanup: pulling out a shared helper for the two addOrder branches, or fixing qunaty and bouns too. I'm not doing either. Merging the branches changes control flow. qunaty and bouns appear to be widget references that probably match layout IDs or other files, so renaming them widens the scope. A pure rename can be checked by reading, and that is what this task needs. The field initialisers stay as they are, so percentText still starts as "null" and selectedProductName still starts as "null".

There is one subtle point. In showOrderDialog the same four names are declared as locals, and they will now shadow the fields bonusText and percentText, just as user2 and pass2 shadowed them before. The behaviour doesn't change: that dialog only toasts the values, and the locals never write to the fields. I'll keep the toast text exactly as it is, including "qunty:" and "bouns:", since that is user-visible output. Before renaming alrtme, I need to search the project for callers, including any onClick attributes in layout XML, because a missed reference would only fail at runtime.

Other activities use the same pattern. SearchActivity has pass2, user2 and me, MainActivity has iddd, and DetailOrderActivity has tv and myidd. I'll rename those the same way so the code reads consistently, with field and local names matching across files. These are all private or package-private fields, or locals, of their classes, so nothing outside each class should depend on them. The shared-preference keys "shop" and "myname", the intent extra keys such as "quanty", and the arguments to addOrder keep their current values and order.

This adds no behaviour, so there is nothing new to test. The existing behaviour is what a test should pin down. With quantity and price filled in and percent empty, addOrder must receive "0" as the percent. With percent filled in, it must receive that value. Price must land in the fourth argument and quantity in the fifth. An empty quantity or price must add no order. The most likely mistake in this rename is swapping priceText and quantityText, so the argument order is worth checking carefully.